The support page has two bugs. In a market whose support menu names no account manager service, the loading indicator never goes away. When the device has no connection, the user is signed out as though their session had expired, while a real unauthorized response only shows a "can't refresh" message. The spinner should end once the upline executive is shown, and no-connection and unauthorized should get the right responses. Tests need to cover both, which means serving a market bundle whose menu.json has been edited.

WhatsNewTest already knows how to serve an edited bundle. It opens stubs/data/CA_en.bundle as a ZipInputStream, copies each entry into a ZipOutputStream, rewrites menu.json through a JSONObject, and puts the result at /CA_en.bundle with the application/zip content type. The new MySupportFragmentTest case needs the same thing, but it removes service_url_am from screens.mysupport.urls instead of adding a whatsnew screen. Copying the loop a second time would be wasteful. I'm moving it into AppDriver next to putChanged as putChangedMenu. It takes a small MenuChange callback that can throw JSONException, so each test passes only its own edit as a lambda. The driver gains the zip, FileInputStream and okio imports, and WhatsNewTest drops them. Since AppDriver already imports StandardCharsets, I'll use that rather than the "UTF-8" string. Each entry is rewritten as a fresh ZipEntry with just its name, as the original loop did. Entry order is kept, and every entry other than menu.json is copied byte for byte.

In MySupportPresenter, loadAccountManager returns early with no flag set when mySupportMenu, urls or serviceUrlAm is null. Only the empty-string case marks mIsAccountManagerFetched, so a missing URL probably leaves the spinner waiting for a half that never finishes. I'll treat null and empty the same way: set the flag and call hideLoadingView. I still need to check that hideLoadingView only hides the spinner once both halves are done. The error switch has NO_INTERNET and UNAUTHORIZED swapped, so I'll exchange their two actions.

The tests should check two things. With no account manager URL, the upline executive's phone row appears and no ProgressBar is shown. With the backend stopped, the page finishes loading and the activity is not finishing. MySupportRemoteDataSource.INSTANCE is app-wide, so I'll reset it in a finally block so the edited menu doesn't leak into the next test.